At SDK initialization, the migration of an old stored token to the new login state runs asynchronously. The login-state check can start before that migration finishes. A user who only has an old token may then be judged not logged in. Validation should wait until migration has finished, whether it succeeded or failed.

Today SdkInitializer calls accountHelper.migrateOldToken() and immediately goes on to accountValidator.validate(...), then showDebugDialog(). On the other side, migrateOldToken fires an HTTP exchange through exchangeToken when an old token exists and returns at once. So validation races the exchange. The validator probably sees no new session yet and reports the user as logged out, or asks them to log in. I'll give migrateOldToken a Runnable continuation and move the validation into a private validateUser() that the continuation runs. A simple callback fits this code better than blocking or polling. showDebugDialog() stays synchronous at the end of init so it doesn't wait on the network.

The continuation has to run exactly once on every path. That means running it directly when there is no old token, and in onSuccess and in both onFailure overloads of the exchange handler. Otherwise initialization would never finish and onInitFinished2 would never fire. A test should pin down that, with an old token stored, the login callback reports the migrated user. It should also check that the no-token and exchange-failure paths still complete initialization.